The Robolectric test class covering the scanner, QR-from-image, downloads and PDF viewer jobs only runs where Robolectric's native graphics library is available, so it cannot run on Arm machines. It should run there too and still work on real bitmap pixels.

Right now DevicesJobsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That mode needs Robolectric's native graphics library, which is probably not shipped for the Arm hosts we want to run on. So the whole class is tied to one kind of machine. These jobs decode images for QR and render PDF pages, so they need bitmaps that actually hold pixel data. Dropping the annotation entirely is not enough. I'm relying on LEGACY mode, with its image-backed shadow bitmaps, still keeping real pixels and not needing any native code. That makes switching the mode the simplest fix. I'd rather not add per-architecture skips, because those would quietly lose coverage on Arm.

I'll update the class KDoc to say why LEGACY is chosen, so nobody switches it back to NATIVE without knowing the cost. Nothing else in the class should need to change. Still, I need to check that the pixel-dependent assertions (the QR decode in particular, and the PDF rendering) behave the same under LEGACY. If one of them relies on NATIVE-only drawing behaviour, it will show up as a failure when I run the class.